The two update dialogs on the dashboard have misleading names: the optional "suggest update" prompt is called SettingsDialogFragment and the mandatory "force update" prompt is called GuideDialogFragment. The launcher they use is named as though it opened settings, though it opens the store page. Code that reads these names gets their purpose wrong. Every reference should carry names that match what each component does.

At present DashboardActivity shows a SettingsDialogFragment under the "sud" tag when an update is suggested, and a GuideDialogFragment under the "fup" tag when the version code is below key_min_version. In OnboardingClickListener, mode 0 casts its target to SettingsDialogFragment. It takes the context before dismiss(), because requireContext throws once the fragment is detached. It then calls SettingsLauncher.open and dismisses the dialog. These names hide what the components actually do. The fix is a pure rename: the suggestion dialog becomes SuggestUpdateDialogFragment, the forced dialog becomes ForceUpdateDialogFragment, and the launcher becomes StorePageLauncher. No behaviour should change.

The classes are cast by mode, so a reference that gets missed shows up as a compile error or a ClassCastException. I need to update every place that touches them together: the import and the mode-0 cast here, the class comment, PermissionClickListener, DialogActionClickListener, and DashboardActivity. The ordering of context capture before dismiss() stays as it is. A test should confirm that clicking in mode 0 still opens the store page and dismisses the dialog.